The first-start walk through the splash screen (agreeing to the privacy dialog, waiting for the version check and welcome picture, then paging through the guide) is written out inline in the app-start test. Other screen tests need the same first-start sequence. It should be reusable in one shared place so that every test reaching the home screen goes through it the same way.

Right now startApp in AppStart waits for the privacy dialog and shoots "1-splash-privacy". It then clicks tv_agree in the dialog, waits until "app/getNewVersion" has been sent, idles 1500 ms, and steps the vp_start_picture ViewPager from page 1 to the last page, idling 1000 ms after each. Copying that into other tests would spread the timing and view ids around. I'll move it into Screens as agreeAndTurnGuidePages(splash, server), which holds the ViewPager import, so AppStart no longer needs it.

The helper starts with its own idleUntilDialog. I keep the explicit wait in startApp anyway, because the privacy shot must be taken before agreeing. The second wait should return at once since the dialog is already up. A test should show that AppStart still produces "1-splash-privacy" and "2-splash-guide" and reaches btn_start_jump on the last guide page. Since launch now clears the static preference holders first, a launch after earlier tests should still behave like a true first start.